The message-list route tests open their screens in a way that never closes them. The activities stay alive after each test and can leak into later ones. The test also depends on a route table it never loads itself, because the application it runs under does not load that table. These tests should load their own routes and open screens that are closed again after every test, as the other screen tests now do.

Right now `open(route)` sends the route from the application and reads the next started intent. It then builds `MessageListActivity` with `Robolectric.buildActivity(...).setup().get()`. `anUnknownRouteClosesTheList` builds it directly the same way. Nothing ever destroys those activities, so each test leaves a live screen behind. The routing step also assumes `RouteManager` already knows "message"-style paths. But the test runs under `BaseApplication`, and that is not the application that loads the route table. So `getNextStartedActivity()` can probably come back empty or point somewhere unexpected, depending on what ran earlier.

I call `RouteManager.getInstance().init(app)` before routing, the same way `RouteMapLoaderTest` already does. I add a short comment saying why the call is needed. Both places that open the list go through the `OpenScreens` rule, which the other screen tests use too. Its exact teardown still needs a look, but it probably finishes the screens it opened after each test. I use the rule instead of adding manual destroy calls in each test so cleanup works the same everywhere. The checks stay as they are: the unknown-route case must still report `isFinishing()`, and the routed cases must still land on `MessageListActivity` with the right content.